The DAO classes name the same operations differently. Code that updates a practice's external id cannot use the wording other DAOs use. The tables' content URI field is also being renamed across the data layer, so the practice DAO has to follow that rename or it will stop building. Callers need one consistent vocabulary without breaking existing ones.

Right now PracticeDao offers updateExternalIdAndDownloaded for writing the external id, and its getSexById reads through PracticeTable.CONTENT_URI. The table classes and YogaProvider are moving to camel-case URI fields: contentUri on tables and baseUri on the provider. Every reference to CONTENT_URI has to change with them, and this DAO has one such reference in getSexById. The query itself stays the same: the "sex" column, matched by "_id".

For naming, the sibling DAOs are gaining thin aliases, such as findByExternalId, getExternalId and getPoseIds. I am doing the same here rather than renaming, so current callers of updateExternalIdAndDownloaded keep working. The one-line alias only delegates. Judging by the name, it probably also marks the row as downloaded, and anyone calling the shorter name should know that. A test should check two things: the alias returns the same affected-row count and writes the same values as the original, and getSexById still returns the stored sex for a given practice id.